The state spinner crashes when it is placed in a screen whose context is not a BaseActivity. Saving or restoring its instance state, or refreshing its text, throws because no adapter exists in that case. The spinner should survive those calls and still save and restore the selected country and state.

Separately, if the spinner's view id changes after it is set up, the select-state dialog opens under one tag while the result listener waits on another. The chosen state is then silently lost. Results should reach the spinner regardless of later id changes.

Right now `spinnerAdapter` is created only inside `inflateControl`, and only when `getContext()` is a `BaseActivity`. Everywhere else the code assumes it exists. The save path calls `spinnerAdapter.getDisplayString()` unconditionally, and its own comment admits it throws for other contexts. The restore path calls `setDisplayString` the same way. `invalidateSpinnerText` probably touches the adapter too. Any host that isn't a `BaseActivity`, such as a preview or a plain activity, hits a NullPointerException as soon as state is saved or the text is refreshed.

The fix is to guard each of those adapter uses with a null check instead of forcing an adapter into existence. In save, I skip the "adapterText" entry when there is no adapter, but still write "selectedCountry" and "selectedState" through the JsonSerializer. In restore, I skip `setDisplayString` but still deserialize both selections, so the model state is kept even without a display. `invalidateSpinnerText` returns early when the adapter is null. I prefer guards over building a fallback adapter. With no `BaseActivity` there are no app settings and no countries, so there would be nothing meaningful for such an adapter to show.

The second problem is the dialog tag. It is built as "select_state_dialog_" + `getId()` in two places. One is where the `BaseDialog.OnButtonListener` is registered during inflation. The other is where `SelectStateDialog.show` is called from the touch path. The existing comment already warns that the two strings must match. If the id is assigned or changed after construction, they diverge, and the listener never receives the button result.

I'll compute the tag once, at the moment the listener is bound, and store it in a field that both the listener registration and the `show` call read. That makes the pairing structural rather than relying on the id staying put. Recomputing in both places would keep the bug. Binding by a constant alone would make every spinner share one tag, which is already a known hazard for duplicate ids.

The stored tag stays null outside a `BaseActivity`. The touch path casts `getContext()` to `BaseActivity`, so I need to check that it can't run with a null tag in other hosts. That check probably belongs alongside the existing context test. The tag is also set in the single-country, single-state branch, where no listener is registered, which is harmless.

Tests should cover three things. First, save and restore on a spinner in a non-`BaseActivity` context doesn't throw and preserves the country and state. Second, `invalidateSpinnerText` is a no-op there. Third, changing the view id after inflation and then completing the dialog still delivers the selection to the spinner.